The metadata dialog handler decides that two areas have the same coordinates as soon as a single pair of points matches. Areas that share only one corner, or differ in point count, count as identical. Two areas should match only when every point agrees.

Right now hasSameCoordinates walks area1's coordinate list and returns true at the first index where X, Y, Z and T all agree. It returns false only if no index matches. So two ROIs that happen to share their first corner compare as equal. The loop also indexes area2 by area1's size. If area2 is shorter, the get probably throws. If area2 is longer, its extra points are never checked.

I'll turn the check around: return false at the first index where any of X, Y, Z or T differs, and return true only after every point matches. Before the loop I compare the two list sizes and return false when they differ. That also keeps the index in range. Two empty lists compare as equal. Because the method is private, a test probably has to reach it through reflection. It should cover ROIs that share one corner but differ elsewhere, ROIs with different point counts, and truly identical ROIs.